The sales line deleter keeps a list named for deleted rows, but it never holds deleted rows. It collects the column definitions that come back when the table's columns are queried, and the delete path reads that list to work out the key and sub-key fields. The misleading name makes the delete logic hard to follow. Its row callback also casts every incoming row to one concrete record type, so the deleter depends on an implementation detail it should not need. Behaviour must stay the same.

Today the class holds a Vector called deletedRows. addRow fills it with each ColumnDefinition by casting to MutableRecord and calling getEntry. The delete branch clears nothing before invoking TableColumnsAction, then loops over the collected entries. It reads IsKey and other:issubkey from each one to pick the key and sub-key columns. The list is also cleared before the SoapUpdateCommand and DeleteCommand calls, since this object is passed as the consumer to those invocations too. So the list really holds column metadata rows, and "deleted" misstates that. I'll rename it to columnRows in every place it appears: the field, the two clear calls, and the loop's size and get.

The cast in addRow is the other problem. Any ColumnDefinition that isn't a MutableRecord would throw ClassCastException. I plan to call getEntry directly on the row. That only works if ColumnDefinition itself declares getEntry returning RowEntry, and I still need to check the interface to confirm it. If it doesn't, the cast has to stay. A broader redesign, such as a separate consumer object for the column query, is more than this cleanup needs.

Nothing outside the class should change, because the field is private. A test should feed the delete branch column rows with different IsKey and sub-key flags. It should assert that the same key and subid values end up in connectionInfo as before. It should also confirm that stale rows from an earlier invocation don't leak in, since the clears still run where they did.